Several names in the serial-communication class and the measurement dialog are misleading. `setTempColor` and `setTempColor2` set nothing: they return a colour for a temperature and for a sample's bar. `jlAlert` is a String, not a label. `addjlAlert` shows the alert. A local named `maxtime` holds the highest temperature. The reconnect prompt is a yes/no dialog, but its answer is compared with the OK constant. Please give these members names that say what they hold or do, and make the reconnect check read as a yes/no answer. Behaviour must not change. The tests that use these members should follow the new names.

The serial class has two static helpers, `setTempColor(int, boolean)` and `setTempColor2(int)`. Both are pure functions that return a `Color`. The first maps a temperature and the heater state to a colour: blue when the heater is off, and a green-to-red ramp when it is on. The second picks one of five colours for items 1 to 32 and light blue for anything else. The "set" prefix suggests a side effect, and the "2" suffix says nothing about what the second one colours. I'll rename them to `tempColor` and `sampleColor`. The first call site I know of is `sendTempToIMD`. The results panel and any other callers of `sampleColor` still need a project-wide search.

The dialog's `jlAlert` uses the prefix the class gives its `JLabel` fields, such as `jlCTemp` and `jlCTime`. It is really a `String` that `panelAlert`'s `paintComponent` passes to `scaleText`. `addjlAlert()` is what makes that text appear, and a comment says it also starts `timerLB2`. I'll rename the field to `alertText` and the method to `showAlert`. I'm not converting the field into a real label or collapsing the pair into one `showAlert(String)` call, because that would change how the panel paints and blinks. This task is meant to leave behaviour alone. Every assignment-then-call pair in the serial class keeps its order, so the text is always set before the panel is told to show it. The handlers that do this are the wait alert, the two status-255 branches, the item-count stop with "Status9", the "Status"+code stop, the thermocouple error, and `actionOnStatus`.

In the dialog's result painting, the loop variable `maxtime` collects the maximum `obj2.temp`. An existing comment apologises for the name ("Despite its name..."). Renaming it to `maxTemp` lets that comment simply say what the value is. I'll keep the example and the raise-zero-to-one note. The "#", channel, temperature and time text built next to it is untouched.

`reConnectToPort` compares the result of `Tools.ShowYesNoDialog` with `JOptionPane.OK_OPTION`. The helper is a yes/no dialog, so the intended constant is `YES_OPTION`. In Swing both constants are 0, so the comparison behaves the same and this is only about reading correctly. I should still check that `ShowYesNoDialog` really returns a `JOptionPane` option value and not some mapped code of its own. If it does, `YES_OPTION` is right and nothing about reconnecting changes.

These members are public static and reached from other classes, so the compiler will catch every missed reference. I'll rename across the project and not add deprecated aliases. Keeping the old names alongside the new ones would preserve exactly the confusion this is meant to remove. The field-size comment in the dialog that lists `jlAlert` should list `alertText` instead. The comment on `timerLB2` should name `showAlert`. There may be other mentions in comments or strings, such as a resource key that happens to contain "jlAlert", so a plain text search is worth doing too.

Tests should pin behaviour, not names. The colour-rule test keeps the same expected values with the new names:
- blue for 80 with the heater off
- (0,255,0) at 50, (255,175,0) at 80, (255,55,55) at 200 and (179,0,0) at 256
- (0,255,0) for 31, (255,255,0) for 32, (255,0,255) for 3, (0,255,255) for 4, (255,128,0) for 30 and (0,192,255) for 33

The measurement and resume tests read the alert text after a status. Examples are "Measurement finished", "Measurement stopped", "Measurement ended by the device (16)" and the thermocouple message. They should now read `alertText` with unchanged expected strings. That shows the alert path still carries the same messages.